The test helper that waits for a screen's background work is written out again in several test classes, each with its own loop count, sleep and idling. LifeFromStartTest even borrows it from LifeScreensTest, a sibling test class, so each test depends on another test's internals. There should be one shared waiting helper that every screen test calls, so that the timeout and idling behave the same everywhere and stay in one place.

LifeFromStartTest waits in two places by calling LifeScreensTest.waitUntil. The first wait, after opening ActivityHxLife, waits until the main menu grid has an adapter with a count of 2. The second, after openHxLife(101) opens SetUpChangeCityActivity, waits until the city list has an expandable adapter. That helper loops up to 500 times. Each pass advances the main looper by 20 ms and sleeps 20 ms, then it asserts the condition. LifeNetJobsTest has its own waitFor with different numbers: up to 200 passes of idle() plus a 50 ms sleep. Reaching into LifeScreensTest for a static helper couples two unrelated test classes.

LifeScreensTest is giving up its copy and now imports waitUntil statically from SetUpDataScreensTest. The network tests are moving to Pages.waitFor. So in this file I only need to point both calls at SetUpDataScreensTest.waitUntil. I also need to swap the import, keeping the cp.ui.setup imports in order, and drop the LifeScreensTest import, which nothing here uses anymore. I could copy the loop into this class instead, but that brings back the duplication I'm trying to remove. I still need to check that SetUpDataScreensTest.waitUntil takes a Callable<Boolean> and advances the looper by time, not just with idle(). The grid and city adapters are filled by background work posted back to the main thread, so a helper that only idles could hang until it times out.

The test that matters is LifeFromStartTest itself. Both waits should still end with the asserted state: a grid count of 2, and five city groups afterwards. LifeScreensTest should still compile and pass with the static import.